The biller screen and the other account and card screens handle server replies through JSON types with unclear short names (a_2, c_2, b_2, and a parse method called a). Readers cannot tell what these are without digging, which makes the reply handling hard to follow, review or change. We want these screens, starting with the biller manager, to read and walk server replies through plainly named, well-known JSON object, array and parser types. Their behaviour should stay as it is, so anyone maintaining the code can see what it does at a glance.

In the biller manager, the reply from ServerClient goes into a b_2 and is read with a(...). The result is cast to c_2 and stored with AppConfig.setViewRef. Later, loadBillerList takes AppConfig.getContextRef(), casts it to c_2, pulls "REGLIST" as an a_2 and casts each element to c_2. The logic is plain, but these names say nothing. The comments even have to refer to "c_2" to explain the shape they expect.

I'll switch to json-simple's JSONParser, JSONObject and JSONArray, calling parse where a was called, and I'll update the comment to match. Those names say at once what each value is. The keys, the casts and the flow stay the same. I'm not going to redesign the parsing into typed models: that would change behaviour and reach well beyond a naming cleanup.

The cached reply travels through AppConfig between screens, so whatever stores it and whatever casts it back must agree on the type. If one screen writes a JSONObject and another still casts to c_2, that cast fails at runtime. So every screen that parses or reads these cached replies has to move together: AccountsType, CardLimits, DebitCardHotlist, the P2P payment screen and any others. I also need to confirm that json-simple is on the build path. JSONParser.parse throws a checked ParseException, so I'll check that the surrounding try blocks still compile and catch it. A test should feed a sample reply with a REGLIST array through the flow and check that billerList fills the same way. A reply whose top level is not an object should still land in the existing catch path.